The citation serializer writes its `url` and `citationId` fields through an encoder method with an unclear name, `AgO`, and an argument order that differs from the rest of the encoding API. It should use the readable, standard nullable-element encoding call, so the serializer is easier to read and check against its sibling serializers.

In `ToolCallCitationJsonSerializer`, each of `url` and `citationId` is written only when `shouldEncode` is set or the value is non-null. The call is `output.AgO(value, StringSerializer.INSTANCE, serialDescr, index)`. Here the value comes first and the descriptor and index come last. Nothing in the name says that it encodes a nullable serializable element. The serializers for tool call metadata and for text-with-button presentation are being moved to the named encoder methods at the same time: `encodeNullableSerializableElement`, `encodeSerializableElement` and `encodeStringElement`. The named serializable-element methods take descriptor, index, serializer, value.

I am swapping in `encodeNullableSerializableElement(serialDescr, index, stringSerializer, value)` and keeping the same indices: 0 for `url` and `checkedFlag` for `citationId`. The omit-when-null guards stay as they are, so output should not change. A round-trip test should pin down two things. A null `url` or `citationId` is left out unless forced, and a non-null value comes back at the correct element index. That check matters most for the `checkedFlag` index, since a swapped argument would be easy to miss there.